The delayed task that restores the saved codec choice on the converter screen no longer lines up with the converter fragment, whose view binding, codec list and settings access have been reworked. It should build again and keep restoring the codec selection exactly as before.

Today the `DispatchRunnable` branch reads the fragment's codec through `getConvertPojo()`, searches `codecs`, and sets `channelSpinner` through a `binding` property. The fragment now exposes the binding only as `mbinding`, a nullable getter that casts the base class's binding to `EditorBaseBinding`. Its list of choices is `formats`, and the settings object is read as the `convertPojo` property. I am keeping the logic and only pointing it at the current members. An empty or null codec keeps index 0. Otherwise the first entry in `formats` equal to the codec is selected. An unknown codec returns and leaves the spinner as it is.

`mbinding!!` throws if the view is gone. The existing catch-all on `Exception` still covers that, so the task logs the error instead of crashing. Other places that read these fragment members probably need the same update, so they still need a look. A test should pin down three cases: an empty codec selects 0, a matching codec selects its index in `formats`, and an unknown codec leaves the selection unchanged.